The in-patient list header binding pushes its white background and search hint into the search bar through setter names that no longer line up with the other list headers. Those values should reach the search bar through the same common setters the other screens use. Otherwise the constant background and hint may not be applied.

Right now, when dirtyFlags has bit 0x40 set, executeBindings calls searchBar.setBackgroundDrawable and searchBar.setSearchHint. Only a full invalidate sets that bit, so it happens once per invalidateAll and never on a filter change. The binding classes for the other search headers are being brought onto one pair of names, setBackground and setHint. That covers the outpatient header, the prescription header, the accompany header, the care team list, the visit history list and the provider pager. Because this header still uses the old names, it would be the odd one out and would probably stop matching whatever the search bar's binding exposes.

The change is only the two method names. Keep the same values (std_white converted to a drawable, and patient_search_hint) and keep the same 0x40 guard, so the timing stays the same. The 0x62 drawable-end block does not change. I still need to check that the search bar's type really has setBackground taking a Drawable and setHint taking a String. A test should confirm that a full bind gives the search bar a white background and the patient search hint, and that a filter change does not set them again.